The licence agreement screen test can hang or time out. It opens the licence screen from the main activity, waits for the view model to hold the casino licence, toggles it, taps continue, and then waits for the screen to be left and the licence POST to arrive. Each of those waits spins without moving the clock forward, so the Compose UI never draws its new state: the toggle row and the continue row never become clickable and later steps stall. The test should pass reliably, waiting on what the screen actually draws, as other screen tests already do.

Each wait in the licence test calls idleUntil with only a condition. Under Robolectric's paused looper, idling runs what is queued but, as I read it, does not push the clock on. Compose only recomposes and lays out when a frame comes due, so the semantics tree read through composeRoot and semanticsOwner keeps showing the old state. The checks on the view model's stateFlow might still pass, since those are coroutine updates. The checks on clickable nodes carrying a ToggleableState, or on the continuePlaying row, depend on a drawn frame, and they can spin until a timeout.

The refer-a-friend test already calls idleUntil(Duration.ofMillis(16)), so idleUntil probably has an overload that moves the clock by a given step on each round. I will use that overload here. I will add one private value `frame` of 16 ms, with a short comment, and pass it to all five waits. Doing it at every wait, not only the ones that read semantics, keeps the test consistent. It also makes the fragment, state, accept and leave waits advance the clock too, which helps with debounced or delayed work, for example the back navigation after continue and the POST to the loopback server. The alternative would be to call the main looper's idle-for in between steps by hand. That spreads clock handling through the test body, where the helper already owns that loop.

Some edge cases. Advancing 16 ms per round means a wait's total duration now depends on how many rounds idleUntil allows. I should check that its limit still leaves enough simulated time for the network round trips to the loopback server, which run on real threads. The final wait accepts either the activity finishing or the fragment being gone, and the clock stepping does not change that. The click actions are still invoked directly through SemanticsActions.OnClick, so the touch path stays untouched.

The test should still pin down the same behaviour. The view model should hold exactly one JalteTia for CASINO, not accepted and required. Toggling should make it accepted. Continue should leave the screen and send a POST whose request line names playerLicence. Other tests are being reworked around the same time, such as the jackpot widget check and the loyalty endpoint setup. I only need to make sure the import of java.time.Duration is added here. No production code changes.